The photo-setting screen shows and charges the wrong price for a photo product. It reads a single price field, but products now have both a list price and a sale price, and the customer should pay and see the sale price. This applies both with and without an extra option added on top. The same price model has moved packages and FileUtil has moved too. This screen has to follow both moves so it keeps building and agrees with the other product screens.

Right now PhotoSettingActivity imports PriceInfo from the book package and FileUtil from store. It sets activity.totalPrice from priceInfo.price, cast to int so any fraction is dropped. When hasExtraInfo is set, it adds extraInfo.extraPrice first. It then writes the same amount into tv_bt_price, formatted and ending in "원". The PriceInfo type in app.book now holds originalPrice and salePrice and no plain price field. So this screen no longer compiles, and the intended number is salePrice. FrameSettingActivity, the won() helper in ProductDesignSelectActivity, and the cart order path all use salePrice now. Only the list price lives in originalPrice, and using it here would charge the undiscounted amount.

The fix is to switch the imports to app.book.PriceInfo and util.FileUtil. Then I use salePrice in all four places: the two totals and the two labels, in both branches. Keeping the int cast and the extraPrice addition unchanged keeps the truncation and add-on behaviour as it is. I will not add an originalPrice strike-through, because that is a display feature nobody asked for. Other users of the old packages still need a look. A test should check that totalPrice is the truncated salePrice and the label shows salePrice, each plus extraPrice when hasExtraInfo is set, with and without extraInfo. It should also check that they never reflect originalPrice when the two differ.